Minutes and seconds on AppTimer are always small values, yet callers formatting a timer's original duration have to narrow them to int by hand before passing them on. Those getters should hand back int directly so formatting code reads cleanly.

Right now both getFormattedOrigDur-style helpers in TimerUtils build the hour count as a long from days and hours. They then cast it and the minutes and seconds to int before calling OriginalDurationFormatString.parse. The minute and second casts exist only because AppTimer's getMinutes and getSeconds do not already return int. I am changing those getters to return int, and probably the backing fields too. That makes the two casts redundant, so I drop them here rather than leave noise that hints at a possible narrowing.

The hours expression still mixes getDays() times 24 with getHours() and casts to long, then to int. I leave that alone, since days times 24 could be a wider value. Other callers of getMinutes and getSeconds, plus any persistence or serialization of AppTimer, still need a look so the type change compiles and round-trips. A test should pin that a timer with given hours, minutes and seconds still picks the same format case and produces the same string.